The ad refresher's pending refresh should use the same cancellable delayed-task type as the rest of the SDK's scheduling code, so one mechanism covers main-thread and worker-queue posting. Cancelling a scheduled refresh must reliably stop it, and its remaining delay must be readable.

AdRefresher keeps its pending refresh in `pendingTask`. When `canRefresh(adView.get())` holds and `scheduled` flips from false to true, `scheduleRefresh` builds an anonymous `DelayedTask`. The private package now has a cancellable delayed Runnable in place of `DelayedTask`. `MainThread.postDelayed` and `HandlerQueue.postDelayed` recognise it and stamp its handler and due time. `cancel()` removes the posted callback, and `getRemaining()` reports the time left. `AdLoadTask`'s timeout already uses it. So the refresher should switch both the field type and the anonymous class to it rather than keep a second type alive.

The other uses of `pendingTask` in this class still need a look, probably around pausing, resuming or stopping. They should rely only on `cancel()` and `getRemaining()`, and nothing `DelayedTask` might have offered beyond those. A few edge cases matter. `cancel()` on a task that was never posted, or a second cancel, does nothing. `getRemaining()` returns 0 when the task is due or unscheduled. A test should check that a scheduled refresh cancels cleanly and that its remaining time shrinks toward zero.